The static launcher for the comment-post screen names its last argument `resultCode`, and its doc comment describes it that way. The value is actually passed to `startActivityForResult` as a request code. The name and doc should say what the value really is, so callers don't mix up request and result codes.

Right now `startActivity` takes an int called `resultCode` and hands it straight to `from.startActivityForResult(intent, resultCode)`. In Android that second argument is the request code. The caller gets it back in `onActivityResult` next to the real result code, which is RESULT_OK here after a successful post. The doc comment tries to cover the gap by saying "resultCode is passed as the request code", but that still leaves the misleading name on the signature. A reader of the call site could easily think they are choosing the result.

The fix is a rename only. The parameter becomes `requestCode`, it is used under that name in the `startActivityForResult` call, and the comment is reworded to say the caller gets RESULT_OK for that requestCode only after a successful post. The parameter type and position stay the same, so existing callers compile unchanged. Java parameter names don't affect call sites. There is no behavior to test. I only need to check that the project still builds and that no caller's comments still call it a result code.